Several composable wrapper classes hold a NetModeColors value in a field named `config`. The name suggests a configuration object when the value is a set of colors, so readers misread what is passed around. Name it after what it is, consistently in every wrapper (tab scaffold, layout, item list, rail header, card, scaffold content), and keep behavior exactly as it is now.

TabScaffoldComposable captures a NetModeColors in a public final field `config`, takes it as a constructor parameter of the same name, and forwards it to CoroutineContexts.TabScaffold in invoke. LayoutComposable, ItemListComposable, RailHeaderComposable, CardComposable and ScaffoldContentComposable follow the same pattern with the same name. The field's type is colors, not configuration, so I am renaming the field, the constructor parameter and every read to `colors` across all of these classes together. That keeps the wrappers consistent, and it means no class still says `config` while its neighbours say `colors`. I am not touching the odd details nearby: the constructor's `changed` argument stays unstored, and the constant 196609 is still forwarded to updateChangedFlags.

These fields are public, so anything else that reads `.config` on these classes has to switch to `.colors` in the same change. I still need to search the project for such reads. Because this is a pure rename, a test only needs to pin down that TabScaffold gets the same NetModeColors instance that was passed to the constructor, in the same argument position. The rest should just compile.